The game state's field and method names say the wrong thing. skipNotifications actually marks an online game whose human moves go to the server. discardPile holds the original deck, and roundStarted holds the passing setting. These names mislead anyone reading the move-sending code, so they should say what the values really mean.

In this view model, pushTake applies the take locally. It sends a NEW_STEP with play action 1 only for humanPlayerId, and only while game.skipNotifications is set. The offline start path clears that flag before restartGame. GameSession sets it to true when loading a server game, so the flag really means "this game is online", not "suppress notifications". I'm renaming it to isOnline in Game and updating every reader. Here that is the condition in pushTake and the reset in the offline start, plus the doc comment. Elsewhere it is pushStep and the attack/defend paths in EmptyState.

I'm not adding a separate online flag next to the old one, because two fields would drift apart. The same pass also renames other misnamed Game members: discardPile becomes originalDeck, roundStarted becomes isPassingEnabled, canThrowIn becomes canPassOn, and handleAttack/handleDefense become handleCard/handlePassOn. Behaviour shouldn't change. A test should pin two things. In an offline game a human take is applied and nothing is sent. In an online game a human take emits one step with action 1 and InvalidCard.